The Hilt-injected fragments, SignalStrengthFragment among them, reach for generic app helpers such as AppUtils and CoroutineHelpers when they read Hilt's fragment getContext() fix flag and enforce the onAttach invariant. This ties Hilt lifecycle behaviour to unrelated utility classes. These call sites should use Hilt's own flag check and precondition, so that the behaviour matches Hilt's contract and the helpers can change independently.

Right now ensureComponentContext in SignalStrengthFragment builds the FragmentContextWrapper and sets contextFixDisabled by calling AppUtils.isContextFixDisabled. The onAttach path then checks, through CoroutineHelpers.checkState, that an existing wrapper belongs to the same activity. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both are Hilt-generated concerns routed through app utility classes whose names say nothing about Hilt. A coroutine helper owning a precondition check is especially misleading. PhoneDetailFragment and SimDetailFragment do the same through the unclear k1_2.m and y8.d_2.q. The coroutine lambdas call CoroutineHelpers.throwOnFailure where kotlin.ResultKt.throwOnFailure is the real target.

I am switching to FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState instead of keeping thin wrappers in AppUtils and CoroutineHelpers. The wrappers add indirection and could drift from Hilt's semantics. The condition, the message and the call order stay exactly as they are: the flag is still computed only when componentContext is null, and from super.getContext(). Whether the old helpers in AppUtils and CoroutineHelpers are still used elsewhere needs a look before anything is dropped. A test should pin down that reattaching the fragment to a different activity still throws IllegalStateException with that message, that reattaching to the same activity passes, and that the flag value read from the context is unchanged.